The fragment that hosts the text and shape editing panels has an unclear numbered name, EditorFragment2. Every slider listener that drives it, including the one that scales 3D depth, refers to it by that name. This makes the code hard to navigate and makes it hard to tell what the fragment is for. The fragment should get a name that describes its role as the editing-options screen. Every listener should keep working exactly as before.

ScaleSeekListener holds its host as an EditorFragment2. It uses the host to reach the current element when the slider moves. One kind sets the text's 3D depth, and the default case sets the current shape's 3D depth. Either way the depth is progress times a factor over 100, truncated, where the factor is factorA when mode is 3 and factorB otherwise. Darken, quality and stroke-include are read back from the element, and the label shows the raw progress. None of that logic is at fault. The only problem is the host type name, which says nothing about the class. I am renaming the class to EditOptionsFragment and updating the field, the constructor parameter and the two local variables here. The "2" suffix gives no hint of purpose, and while I'm at it, ShadowSeekListener2 becomes OuterShadowSeekListener, since it drives setOuterShadow.

A rename ripples widely. The oblique listener, ProductFragment, NumberBadge, and the Step, Level, Seek and RangeValueListener classes all take the host in their constructors and need the same type change. Every call site that constructs these listeners, and the fragment class itself, probably needs a look as well. I'm deliberately not adding an alias or keeping the old name, because two names for one class would just move the confusion. Nothing should change at runtime. A test should pin the depth arithmetic: with mode 3 the factor comes from factorA, and n=50 with factor 80 yields depth 40. It should also confirm that text and shape depth are updated through the renamed host.